Search result fragments pass bare magic numbers such as 8 to ResultListAdapter.setModelList to say which kind of rows they hold. Readers must cross-reference the factory to learn what each number means, and a typo would go unnoticed. The type should instead be written as a named, shared search type.

In GroupMemberSearchFragment, the success callback hands its item models to listAdapter.setModelList with the literal 8. A comment explains that this is the same number the factory maps to this fragment. The comment is there because the number means nothing on its own. The other detail search fragments do the same thing with 16, 4, 9, 24, 12, 19, 2 and 3. The meaning of each value lives only in whichever class owns the mapping, so the literals and that mapping can drift apart without anyone noticing.

Search type constants probably already sit on SearchActivity. I will use SearchActivity.TYPE_GROUP_MEMBER_SEARCH here and add the import, rather than give each fragment a private constant, because a private copy would recreate the same drift. The value has to stay exactly 8, or rows will render with a different layout. Whichever constant I pick for each fragment has to be checked against its literal. A test should confirm that every constant keeps its old value, so that the change affects only names and not behaviour.